ByteArrayResource implements a resource interface through opaque names (y_2, l_2, d, a, c), and get() is declared to return Object. That makes the class hard to read or check against Glide's Resource contract. It should use Glide's real interface and method names, with get() typed as byte[].

Today ByteArrayResource implements y_2<byte[]> and null-checks its argument with l_2.b. Its overrides are d(), which returns byte[].class, get(), which returns the array as Object, a(), which returns the length, and c(), which does nothing. The meaning only shows up by matching bodies to roles. I'm moving it onto com.bumptech.glide.load.engine.Resource. The constructor check becomes Preconditions.checkNotNull, and the overrides become getResourceClass, get, getSize and recycle. The sibling observers are being moved to kotlin.Unit, Function1 and Intrinsics in the same way, so this fits that work.

Behaviour must not change. The array is kept by reference and never copied, as the class comment says. The size is the array length. recycle stays empty because there is nothing to release. get() can now return byte[] covariantly, so callers no longer need a cast. I still need to check that other callers use the new method names and not d, a or c. A test should pin down that get() returns the same instance, that getSize equals the array length, and that a null argument throws.